If a new anchor is shown within 100 ms of hiding the previous one, the delayed cleanup of the old anchor can remove or forget the new one. Also, when the delete response body is not valid JSON, handling carries on instead of stopping. Both should behave predictably.

Hiding the anchor currently posts `this::removeAnchor` with a 100 ms delay. `removeAnchor` probably acts on whatever `anchorView` holds when it runs, not on the view that was being hidden. If another anchor is created in that window, the new one gets detached and the field gets cleared. I capture the view in a local. When the delayed task runs, it detaches that exact view from its parent, if it still has one. It nulls `anchorView` only if the field still refers to that same view. I keep `removeAnchor` in place because other callers may still need it, which I still need to check. A test should show an anchor, hide it, and show a new one within 100 ms. The new anchor must still be attached and still referenced.

In the response callback, a `JSONException` is only printed. `resultObject` stays null, so the status check is skipped and execution falls through to the code after it. An unparseable body then counts as success. I return right after logging instead, and I update the comment to match. A test should feed a non-JSON body and confirm that none of the later handling runs.